setTopMargin should change only a view's top margin, but it also resets the view's left, right and bottom margins to zero. Any view positioned through this helper loses its horizontal and bottom spacing. The other margins should stay as they were.

Right now setTopMargin builds a ViewGroup.MarginLayoutParams from view.getLayoutParams() using the constructor that takes a plain ViewGroup.LayoutParams. That constructor copies only width and height, so leftMargin, rightMargin and bottomMargin start at zero. The setMargins call then reads those zeros back. The comment promises the existing margins are kept, but the code never keeps them. The RelativeLayout.LayoutParams built afterwards copies whatever margins it is given, so the loss happens at that first copy.

The fix is to check whether the current params are already a MarginLayoutParams. If they are, I use the MarginLayoutParams copy constructor, which carries the margins over. Otherwise I fall back to the existing constructor, because a plain LayoutParams has no margins to keep. A null getLayoutParams() still fails the same way as before, and that still needs a look. A test should give a view distinct left, right and bottom margins, call setTopMargin with a new value, and check that only the top changed and width and height stayed the same.